On the planning detail screen, any time the options menu is re-prepared while editing, the edit state gets toggled or reset. The save action and floating button fall out of sync with the actual mode. The transaction list adapter can also fail before it has been filtered. Re-preparing the menu should leave the current mode as it is.

Today, onPrepareOptionsMenu grabs the save item into mConfirmItem but never sets its visibility from the current state. When the budget goal is 0, it calls switchEditMode() every time it runs. Since onPrepareOptionsMenu can run again, for example after invalidateOptionsMenu, a second call probably flips the screen back out of edit mode. When the goal is non-zero, it shows the floating action button even while editing. My fix is to set mConfirmItem's visibility from mIsEditing, call switchEditMode() only when mIsEditing is false, and show the FAB only when not editing. I'm guarding on state rather than moving the call into onCreate, because the menu item reference only exists here and the logic then stays in one place.

Separately, the adapter's filteredObjects starts as null. Any count or lookup before a filter runs would hit null, so I'll initialise it to an empty ArrayList. Tests should check three things. First, a zero-goal budget stays in edit mode across repeated menu invalidation. Second, the save item is hidden outside edit mode. Third, a freshly created adapter reports no items.